FullScreenDialogFragment extends a class with an unclear name and overrides single-letter methods (B, K, M) that call e0 and d0. Nobody can tell which lifecycle hooks these are. It should read as an ordinary DialogFragment with the standard lifecycle names, and behave exactly as it does now.

Right now the class extends androidx.fragment.app.n_2. In B it calls super and then e0(0). In K it gets the window from d0() and sets both dimensions to -1, which is MATCH_PARENT. In M it applies R.style.DialogAnimation to the window. Going by the call pattern and the Bundle parameters, these line up with DialogFragment's onCreate, onStart and onViewCreated. e0 lines up with setStyle, and d0 with requireDialog. I'll rename to those and extend DialogFragment. For the style call I'll pass DialogFragment.STYLE_NORMAL rather than a bare 0, so the intent is readable. The null checks on the window stay.

Subclasses have to move with this. ConformDialog2 overrides M and C, and those become onViewCreated and onCreateView. Other subclasses of FullScreenDialog that override the short names probably need a look too. A test should open a dialog built on this class and check two things: the window fills the screen, and it carries the DialogAnimation style.